In the KTV song list, tapping the collect (favourite) icon on one song and then on another row before the first request returns can flip the wrong song. The star also appears on the wrong row. Each collect response should update only the song that was tapped, so the favourite state shown matches what the server stored.

Right now `collectSong` reads `selectedSong` to decide whether to send 0 or 1 for `isCollect`. That part is fine, because it runs at send time. The problem is the `onData` callback. It reads `selectedSong` and `selectedPosition` again only when the response arrives. Those are fragment fields that change whenever the user taps another row. If a second tap happens while the first request is still in flight, the first response toggles the second song's flag and refreshes the second position. The song that was actually collected never has its local flag flipped.

The smallest fix is to copy both fields into final locals at the top of `collectSong` and use those locals in the request parameters and in the callback. I'd rather do that than pass the song and position in as parameters, because the call sites still need checking and this keeps the signature the same. One limit remains: the position can go stale if the list changes before the response. A test should tap two rows quickly, return the responses, and check that each song's flag toggles and the right row is refreshed.